The utility class carries dead and redundant code that lint tools flag and that makes it harder to read. The parser asset copy tracks progress counters that nothing reads, holds a one-use name variable, closes a stream that is already closed automatically, and ends its error handler with a pointless return. There is also a needless char-to-int cast and a duplicate close in a cleanup block. This should be tidied up with no change in behaviour.

When the parser tool file is missing, the copy routine opens "parser.apk" from the assets and copies it in 1024-byte chunks. It also keeps `length`, `sub` and `next`, and `length` and `next` are updated as data flows, but they are read only to update one another, so they are leftover progress logic. `fos` is opened in the try-with-resources header, so the explicit `fos.close()` only closes it twice. The catch block deletes the partial file so that it is not mistaken for a whole one on the next start, and that must stay. The `return` after it is the last statement in the method, so it does nothing. In `chinaToUnicode`, assigning a `char` to an `int` widens on its own, so the cast is noise.

The cleanup block that shuts down the client's connection manager also closes `bos`. I want to drop that close, but first I must check where `bos` is declared. It is probably already closed elsewhere, or is a stream whose close does nothing, and I must confirm that. Then I must confirm that the surrounding `catch (IOException e2)` still has something in the try that throws `IOException`, or the code will not compile. There is no new behaviour to test. The parser copy should still produce the same file, and it should still delete a partial file when the copy fails.